The password panel gives the user no visible place for error feedback. When something goes wrong, such as a rejected or mismatched password, the user should see a message right in the panel. The panel also needs to grow enough to fit that message without crowding the buttons.

Today the panel's layout code uses a SpringLayout with three stacked rows: the info text, the fields panel and the buttons panel. makeCompactGrid is called with 3 rows and 1 column, and the maximum height is capped at 180. I want an error label between the fields and the buttons, so it sits next to the input it refers to. That makes four rows, so the grid call has to say 4. If the count is wrong, SpringUtilities lays out the components incorrectly or fails. I'm also raising the maximum height to 200 to make room for the extra row.

The constructor currently calls buildPanel before refreshState. I'm swapping them so refreshState runs first. My guess is that refreshState sets state that getErrorTextLabel or other builders read, so the label starts with the right text or visibility. I still need to check that refreshState doesn't touch components that only exist after building. The getter for the label, and whatever code sets or clears its text on failure and in clean(), also need to be written. A test should check that the panel holds four components in that order, and that an error sets the label text.